The script host's "install" command registers a fake package with no version code. CallbacksTest, though, installs packages with a high version code. Scripts that simulate Play Services or similar apps should get a package that looks like the tests' one, so both paths see the same installed-package behaviour.

Today CallbacksTest has a package-private install(String) helper. It builds a PackageInfo with the given packageName, sets setLongVersionCode(90000000), and installs it through the shadow package manager. ScriptHost's "install" command builds its own PackageInfo with only packageName set, so the version code stays at the default. Any code that checks a minimum version (probably the Play Services check behind advertisingIdNeedsPlayServices) can behave differently under the script than under the test. The two copies have already drifted.

Both classes extend ScriptLayer, which already owns activity. So I'll move install there as a package-private method, and have ScriptHost call install(args[0]) instead of inlining its own version. Both subclasses then drop their now-unused PackageInfo import, and ScriptLayer gains it. I'd rather do this than copy the version line into ScriptHost, which would leave two copies free to drift again. CallbacksTest's tests should keep passing unchanged. A script run that installs a package and relies on its version should now match the test's result.